Tests cannot end the launcher-started home screen the way the system does through the shared JobRun helpers. Today AppSettingsJobTest digs the controller out of the shadow by reflection and presses Back by hand. The wanted outcome is that JobRun.back and JobRun.end work on the launcher screen too, like on screens that next() starts.

Right now the launcher helper in MainActivityTest builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. JobRun only remembers controllers for screens that next() started, keyed by activity in a HashMap. So JobRun.back(home) has nothing to end, and AppSettingsJobTest has to reach into shadowOf(home) for a private "controller" field by reflection. That is fragile and bypasses the shared helper.

I'll keep the launcher's controller and register it in JobRun.screens, which therefore has to be visible in the package. I'm turning it into a list of controllers and looking one up by c.get() == screen, not using a map keyed by activity. A screen that is recreated, as on a theme change, keeps its controller but gets a new activity instance, so an activity key would go stale. Then AppSettingsJobTest just calls JobRun.back(home) before reopening. A test should check that Back on home pauses, stops and destroys it through the controller, and that reopen still works afterwards.